On the home screen, opening the Pro tab from the Start page's own bar does not behave like picking it on the bottom navigation. Inside HomeActivity the in-page bar switches tabs in its own way, so the bottom bar and the page can disagree about which tab is showing, and going back to Start afterwards does not work reliably. Tapping a tab in the in-page bar and tapping it on the bottom bar should lead to the same result. The bottom bar should highlight the tab that is open, and selecting Start should bring the Start page back.

Today the in-page tab bar's helper, openHomeTab, calls navController.navigate(destinationId) with no options whenever HomeActivity's NavController is available and the tab is not already the current destination. That pushes the tab onto the back stack as a plain destination. The bottom navigation, driven by NavigationUI, instead pops up to the graph's start destination, saving and restoring each tab's state, and launches single-top. Because the two paths build different back stacks, the bottom bar's highlighted item and the visible fragment can drift apart. Selecting Start from the bottom bar may then not return to StartFragment as expected.

My fix is to give both paths the same NavOptions: single top, pop up to the start destination while saving state, and restore state when asked. I'll put this in a small static helper in StartPageUtil so it can be reused. openHomeTab passes restoreState true, so a tab opens as the user left it. HomeActivity's notification and deep-link navigations (ProductTour, MyEDR, the PP_PACKAGES, STARTPAGE, PROPAGE and EATGPTPAGE cases, and the later Pro navigation) also switch tabs. They should get the same options but with restoreState false, because they carry a fresh bundle that has to take effect instead of an old saved state. MEPAGE goes to progressFragment, which is probably not a bottom tab, so it keeps a plain navigate.

The test logs in, selects Start on the bottom bar, and clicks proImg inside the Start fragment's bottomAppBar. It then checks that ProFragment is current and that the bottom bar's selected item is navigation_pro. Finally it selects navigation_start again and checks that StartFragment comes back. I let the looper idle for two seconds first so Start's data has time to settle.